Response handlers across the app check for success by comparing the response code against the bare numbers 0 and 200, and each handler repeats the check. The success codes should come from one shared, named definition. That makes the intent readable and lets the set of success codes be changed in one place.

In FilterateDialog.onGetFilterSpuListSuccess, a code other than 0 or 200 shows data.msg in a toast. Otherwise the result is processed off the main thread. The same literal pair appears in many other handlers: product compare, comment input, banner detail, search, messages and record view models. Some use ==/|| and some use !=/&&. I'll replace the literals with the codes of HttpStatus.HTTP_STATUS_OK and HttpStatus.HTTP_STATUS_200 through getCode(), importing com.syvonor.hearing.util.HttpStatus in each file.

I'm keeping every comparison's shape and polarity exactly as it is, and not folding them into a helper in this pass. That keeps the edit mechanical, so behaviour can't change. A test should pin down that HTTP_STATUS_OK.getCode() returns 0 and HTTP_STATUS_200.getCode() returns 200. It should also check that a code of 0 or 200 still takes the success branch, and any other code still toasts msg. The files not covered here still need the same replacement.